In the click handler's branch that deletes a video comment, the local variables have terse suffixed names such as idB, callB, ctxB, activityB and resultB. They say nothing about what each value holds, which makes the branch harder to read and review. They should have descriptive names. Behaviour must stay exactly as it is: same request, same context lookup, same result and finally handlers.

This branch casts the target to CommentItemView and the payload to a String comment id. It asks ServiceLocator for VodCommentApi and builds a deleteComment call. It gets the view's context, checks it is non-null, and finds the hosting AppCompatActivity with AndroidUtilsKt.findActivity, checking that too. It then creates a CommentItemResultHandler with the view, the id and 0. Finally it runs the call through RequestExecutor.execute and sets onFinally to a CommentItemViewClickHandler with 4. The logic is fine. The problem is the names: the "B" suffix probably only told this branch apart from another one in the same method. It says nothing about the values, so a reader has to follow each one back to its source.

I'll rename them to commentId, deleteCall, context, activity and resultHandler, which describe what each one holds. The names are local to this block, which ends in a return, so they should not clash with other branches. I still need to check that no enclosing variable or field named context or activity is shadowed in a way that breaks compilation. I'll leave the fully qualified class names and the magic numbers 0 and 4 alone, because changing them would widen the scope beyond a rename. The message string "getContext(...)" and the call order stay exactly the same. A test only needs to confirm that deleting a comment still sends the same API request and runs the same result and finally handlers. Any existing test for this path should pass unchanged.